The per-sub-engine property getters in TOnline, and the matching getters in the other search engine classes, still cast every lookup in mProperties to SearchEngineProperties. That is raw-collection style and hides the map's element type. It adds noise, and it only fails at runtime if the wrong type gets stored. The getters should read the properties without a cast. Behaviour must stay the same, including the NullPointerException for an unregistered sub-engine name.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each call mProperties.get(aSearchEngine), cast the result to SearchEngineProperties, and read one property from it. Dropping the cast only compiles if mProperties is declared with SearchEngineProperties as its value type. That is probably done in the shared SearchEngine base or its field declaration, and I still need to check it and update it if needed. I'm removing the casts rather than wrapping the lookup in a helper. The helper would be a new abstraction copied across many engine classes. Typing the map gives the same safety with no new API.

Behaviour does not change. A missing key still returns null from get, so the property call still throws a NullPointerException, and the comment above GetCategory stays accurate. The same cleanup applies to Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines, and any code that puts entries into mProperties must put SearchEngineProperties. A test should register a sub-engine and check that each getter returns the stored values. A second test should confirm that an unknown name still throws NullPointerException.